The goods lines in the order detail screen (each "product x quantity" row) are sized wrongly. They come out shorter than the intended 20dp on higher-density screens, so the text can be clipped or cramped. Each row should be 20dp tall at any screen density, and the existing order-detail test should catch it if this breaks again.

When MissionDetailActivity builds the goods list, it makes one TextView per dish. Each view gets a height of UIHelper.px2dip(this, 20.0F). That call treats 20 as pixels and converts it to dips, which is backwards. On a density-2 screen it gives about 10 instead of 40, so the rows shrink as density rises. The fix is to convert with dip2px, which turns 20dp into pixels for the current density. Defining the height as a dimension resource would also work, but UIHelper already provides the correct conversion and it matches how the view is built in code.

The test should pin down the exact size at a known density. In OrderJobsTest I run the home-row-to-detail test under the xhdpi qualifier, where density is 2. I then check that the first goods TextView has a layout height of 40 as well as the expected text. That value is only right if the conversion goes from dp to px. Changes to the payment receiver and the child-order bounds check go along with this but are separate from it.